The delegate-style callback types extend a mix of unrelated bases: ResultStack, DelegateBase and AsyncOperation, from different packages. The factory in TaggedElementKind is one of them. They should all share the one common delegate base, so that every callback type behaves the same and can be handled the same way.

Right now TaggedElementKind.ElementFactory extends ResultStack from ms.System. Its javadoc says that base holds the results of creations run through scheduleCreate. Across the codebase, similar callback types such as ObjectAction, PrintPageHandler, DOMEventHandler and SignHash extend either AsyncOperation or DelegateBase. There is no single type that all delegates share. I am moving all of them onto ms.System.Delegate. For this file that means swapping the import and the superclass, and updating the javadoc so it names Delegate as the holder of the scheduleCreate results.

I keep the anonymous per-constant subclasses and the abstract create(TaggedContext, ContentItem) method as they are, since only the base changes. What still needs a look is whether scheduleCreate and the methods that collect its results use any members only ResultStack provides. If they do, Delegate probably has to offer the same behaviour, or those calls must be adjusted. A test should schedule a creation through scheduleCreate and check that its result comes back unchanged, and should check that ElementFactory is an instance of Delegate.